The post detail screen no longer builds. The post layout's generated binding, its view ids, and the included toolbar ids have all been renamed. The related-posts adapter, the post state cases, the analytics screen entry, the RTL setting and the post and author image fields have changed too. The screen still uses the old names. The backend also no longer sends a bookmark total, so the bookmark label has no value to show. The screen should build and behave as before: loading, error with retry, the upvote and bookmark toggles, the guest path and related posts. The bookmark label should show something sensible.

The screen is written against names that no longer exist. It inflates ScreenPostBinding and reaches most views through long prefixed ids such as newsDetailTitle, newsDetailUpvoteNum and newsProgressBar. The toolbars go through includeBottomToolbar and includeCustomToolbar, with children like toolbarMain and upvoteButton. It reads settings.isRtl as a property and tracks Screen.PostScreen2. It matches PostState.Loading, Loaded and Done, and builds RelatedPostsAdapter from the old adapters package. The layouts, state class and models have been renamed around it, so nothing here resolves. The other screens being moved onto the same naming follow the same pattern.

I am updating this file to the current names rather than adding aliases or compatibility properties. The sibling screens are being moved directly onto the new binding classes and toolbar ids. A shim layer would only keep two vocabularies alive. Each reference maps one to one:
- the binding becomes PostBinding with short ids like title, author, date, body, image, upvoteNum, relatedNews, relatedNewsLayout and progressBar;
- the custom toolbar becomes customToolbar.toolbar;
- the bottom bar becomes bottomToolbar, with toolbar, bottomBarShare, bottomBarComment, bottomBarCommentText, bottomBarUpvote and bottomBarBookmark;
- the adapter becomes RelatedPostAdapter from the d package, with the same constructor arguments.

The state match needs care because the when ends in exhaustive. The cases become PostStateLoading, PostLoaded and PostStateDone, and Error keeps its name. Each keeps its existing branch body, so the progress bar handling and showPost, showLoadError and showDone behave as now. RTL becomes a call, settings.isRtl(), in both places it is used: the layoutDirection choice for categories and the EdgeSpacingDecoration on the related list. That decoration is still added once in onCreate, so reloads do not stack spacing.

The model changes are not pure renames. The cover image now comes from post.coverImage and the avatar from post.author.pictureUrl. The real question is the bookmark label. The counts object now carries only comments, upvotes and views, so there is no total to show. I could hide the label, or fake a total. I would rather show this user's own bookmark: 1 when post.isBookmarked is true, otherwise 0. I will leave a comment explaining why. bindPostDetails runs for guests as well, so a guest sees whatever isBookmarked says, which is probably false. Whether toggleBookmark should also adjust this label the way toggleUpvote adjusts upvoteNum still needs a look. For now, only the icon update is routed through the renamed bottom bar views.

Several behaviours must stay exactly as they are. toggleUpvote still parses upvoteNum's text as an integer, and non-integer text still throws there. The zero-comments case still uses its own string, and other counts still go through the plural with the count passed twice. The activity still requires the post UUID extra. showLoadError still hides the progress bar, the related layout and the bottom toolbar, and offers an indefinite snackbar that retries the same id. setupToolbar applies the same dusk tint to the navigation icon only when the icon is present.

A test should pin down a few things. All state cases are handled and toggle the progress bar as before. The bookmark label reads 1 or 0 from isBookmarked. Upvoting moves the visible count up by one and the next tap brings it back. Guests get the notification handlers on both the upvote and bookmark buttons, while registered users get the toggles. Related posts hide their layout when the list is null or empty. In an RTL setting, categories flow from the right.